Provider retrieval checks incoming in-use providers against the provider repository's deleted entries. The check should use the stored active providers instead, so that a provider already stored as active is treated as stored rather than new. The workers test must expect this lookup.

In RetrievedImportantDataUseCase, retrieveProviders builds a set of ids, deletedProviderIds, from dbProviderRepository.getDeleted(). It then partitions inUseProviders on membership in that set, and the two halves feed the later setActive and setDeleted calls. The test comment says new providers are inserted and the stored one updated. I take that to mean the membership set should come from the stored active providers, so I am switching the lookup to getActive(). I am keeping the variable name deletedProviderIds and the partition untouched. The name now reads oddly, but renaming it would widen a one-call fix. I should still check the setActive and setDeleted handling to confirm the two halves land where intended.

In WorkersTest, the fake for the repository (typed as ReviewGroups, which is an unclear name) currently answers "getDeleted". It now has to answer "getActive" with the Netflix ProviderEntity with id 8. The recorded call order should become saveLists, getActive, setActive, setDeleted. The test pins down which repository query drives the partition, and that the stored provider is updated while the new ones are inserted.